Box layouts in the debug dialogs and other Compose screens get their measure policy from a project-local wrapper, BoxLayout.measurePolicy, which returns its own LayoutMeasure type. These call sites should use Compose's standard box measure policy, typed as Compose's own MeasurePolicy, so they match the library instead of a parallel abstraction.

Right now the debug dialog builds a fill-max-size box. It asks BoxLayout.measurePolicy for a policy with MaterialColors.CENTER and propagateMinConstraints false, and keeps it as a LayoutMeasure. That puts a project type between the screen and Compose's layout machinery. Other screens have the same pattern, and Column and Row have their own wrappers (ColumnLayout, RowLayout). I want to call BoxKt.maybeCachedBoxMeasurePolicy directly and type the local as androidx.compose.ui.layout.MeasurePolicy. The foundation function can probably hand back a cached policy for common alignments instead of building a new one each composition.

I keep the same alignment and boolean arguments so layout behaviour does not change. I need imports for BoxKt and MeasurePolicy. The same swap has to happen across the sibling files, including the column and row cases, and whatever consumes boxMeasure later must accept a MeasurePolicy. That still needs checking. A test should confirm the centred box in the dialog measures and places its content exactly as before.